The dp-to-pixel conversion helpers in Utils, dpToPx and dpToPxInt, are still commented out, so any Java or Kotlin code that needs to turn a dp value into pixels has nothing to call. Several views and the dimension code are being brought back into the build, and they need a working conversion based on the current activity's display density. The two helpers should be live again and should keep their existing behaviour: dpToPx returns a float, dpToPxInt returns an int, and both return zero if the lookup fails.

In Utils, both conversion methods are commented out, along with the import of Int_UtilKt$ArrayOutOfBoundsException that their catch blocks depend on. That class now appears to be built, because the Kotlin dimension code imports it under a backtick alias. So I can restore the import and the two method bodies without inventing anything new. dpToPx multiplies the dp value by the display density taken from the activity's resources, and returns 0.0F if that exception is thrown. dpToPxInt calls dpToPx, casts the result to int, and returns 0 on the same exception.

The commented code reads the activity through AppContext.getActivity(). The code that has already been restored, such as NotificationBarLevelUp and Dimens, uses AppContext.activity. From Java, that probably means a static field or a @JvmField-style member rather than a getter, so I'll write AppContext.activity.getResources(). I still need to confirm that this member is really visible from Java in that form.

I'm keeping the try/catch structure as it is rather than simplifying it away, so the zero-on-failure contract stays the same for callers. Other methods in the file, such as getDrawable, still refer to getActivity() but stay commented out. I'm not touching them now; when they come back they will need the same accessor fix. The int cast truncates toward zero, so fractional densities lose precision. That matches what the code did before, and I'm deliberately not adding rounding. A test should check that dpToPx returns dp times the density, that dpToPxInt returns the truncated value, including for 0 and negative input, and that both return zero when the exception is thrown.